The task-system models, TaskSquareDataLoader among them, still extend com.baidu.adp.base.BaseModel. The project's model base class is now referred to as com.baidu.adp.base.BdBaseModel. These models should use that name so they build against it and match the rest of the code.

TaskSquareDataLoader extends the raw BaseModel and builds itself with super(activity.getPageContext()). Its LoadData and cancelLoadData overrides both return false, and their override comments name com.baidu.adp.base.BaseModel. The same pattern shows up across the bztasksystem package: ChooseAddressModel, VerifyPhoneModel, CompletedTaskModel, MyTaskController, AddAddressModel, ConfirmAddressModel and PublishTaskModel, except that MyTaskController's LoadData returns true. Most of them use a type argument for their activity. The need is only the name of the base class. I want every one of them on BdBaseModel, with no change in what they do.

I am not adding a shim or alias for BaseModel. I switch each import and extends clause directly, keep the raw type here as it was, and update the override comments plus the Javadoc in ConfirmAddressModel so they name BdBaseModel. Whether BdBaseModel keeps the same constructor taking a page context and the same abstract LoadData/cancelLoadData signatures still needs a look. The overrides depend on it. Other users of BaseModel outside these files probably need the same edit. A clean compile is the main check. A test could also confirm that LoadData and cancelLoadData still return false here.